The object that makes the user API calls is named as if it loads remote config, and its methods are named fetchDefaults, fetchSettings, fetchProfile, fetchRewards and fetchWithTimeout, even though they log in, initialize, increment a milestone, add units and add play time. Callers are easy to misread. Names should say what each call does.

Today UserRepository logs in by calling RemoteConfigLoader.fetchDefaults, which returns an ApiResult<LoginResponse>. The view model adds play time through fetchWithTimeout, but that method applies no timeout; it sends a DailyPlayTime. The object's provider field is called errorMapper even though it also holds the payload and answers isEnabled. None of these names fit, and that is the only problem. The behaviour is fine, so this is a pure rename with no logic change.

I am renaming the object to UserApiClient. The methods become login, initialize, incrementMilestone, addUnits and addTime, matching the server endpoints the tests exercise. The field becomes apiProvider. Every import and call site has to follow: UserRepository, UserSessionViewModel, HexApiTest, and probably other callers that still need a look. The comment about with(errorMapper) should name the new field. The existing tests keep their assertions and only need the new names. That includes the milestone reaching 2, the 401 before login, the 403 validation error, and a 1400 code from every call when the server is stopped.